The network serializers wrap their optional child serializers with a nullable helper from app.images.UiSupport. That ties the network package to an unrelated UI image helper. Child serializers should be made nullable through kotlinx.serialization's own built-in API instead. Nullability, child order and index alignment must stay exactly as they are today, so the network layer keeps encoding and decoding the same way.

In this serializer, childSerializers returns four entries for the own, thumb, label and fill style groups. Each entry is SlideStateTrigger*StylesSerializer.INSTANCE wrapped in UiSupport.nullable. The comment says formats look up child serializers by index, so the array order has to keep matching the descriptor indices. The wrapping itself is fine. The trouble is where it comes from: a UI images class that the serialization code has no business depending on. kotlinx.serialization already provides the nullable extension, and from Java it is reachable as BuiltinSerializersKt.getNullable. I'll call that and drop the UiSupport import. I could add another local helper, but it would just copy the library. I'm assuming UiSupport.nullable only delegated to the library wrapper; I still need to check that it adds no extra behaviour.

The same swap has to happen in every serializer that uses UiSupport.nullable. That includes the Row, ZStack, ScrollableRow and ScrollableColumn transitions, BasicText, StaticIcon, the thumb's nullable string "icon", and the elements serializer, where the list entries at indices 1 to 3 are nullable. Its comment names UiSupport.nullable, so that text needs updating too. Before touching UiSupport itself I should look for other callers. For a test, round-trip each serializer with the optional fields null, absent and present, and check that each child descriptor at indices 0 to 3 reports isNullable.